The 2-week widget's settings preview shows the wrong header. Its title names the month instead of the two weeks it covers. The header area is also painted with the widget's body background rather than the header colour the real widget uses, so the title can vanish against it. The preview should match what the widget will actually look like.

When the preview is set up, `binding!!.preview.header.D.text = formatDateRangeText()` runs before the branch further down that sets `isWeekNameMode = true` and hides `monthOnlyOption`. `formatDateRangeText` probably chooses between a month title and a week range based on that mode. If so, a week widget's title is built while it still looks like a month widget. The simplest fix is to set the title once the mode is known, right after that branch. I prefer that to recomputing the title later in the layout listener, because it keeps one assignment. The header's visibility settings stay where they are.

`applyBackground` gives every image view `getThemeVo().backgroundColor`, including the header's `headerBg`. The widget tints its header with the header colour, though. I will branch inside `applyBackground` on whether the view is `requireBinding().preview.header.headerBg`, so its callers stay unchanged and the transparency step still applies to both cases. The default palette entry is plain white, which would clash with a white title, so it changes to the blue-grey accent in the palette file.

The week-number switch should also update the preview's model coordinator straight away. A test should check three things: the week widget's title contains "–", it sits between the previous arrow and the add button, and its text colour differs from the `header_bg` colour.